The chat bookmark action still branches on Arrow's Either for the bookmark result, while the rest of the code base is moving to the project's own success/failure result type. This action should match its neighbours so that Arrow is no longer needed here and outcomes are handled the same way everywhere.

BookmarkPostAction currently matches the repository result with Either.Right and Either.Left. On Right it adds postNo to model.pendingPostNos and shows the chat_bookmark_added message. On Left it reads result.value, casts it to DefaultError and passes its message to showError2. The call sites around it are being switched to RequestResult, so the repository probably returns that type now and this when no longer compiles. The fix is to match on RequestResult.Success and RequestResult.Failure, take the error from result.error, and drop the arrow.core.Either import.

I will keep the behaviour exactly as it is. Only success records the post number, and a failure leaves pendingPostNos untouched and shows the error. The DefaultError cast stays, although a failure carrying some other error type would still throw. It still needs a look whether Failure exposes error or value, since some neighbouring files read .value. A test should check both outcomes: success adds postNo and shows the bookmark message, and failure leaves the set unchanged and shows the error text.